In the client test, the check that flags camera-relative drawings (trails, cracks, quads) placed far from their entity is hard to read: it smuggles skipped draws through the stream as null placeholders. It should say directly that only unlayered draws are checked, with the same verdicts.

Right now the misplaced-drawing check maps every entry in class_286.DRAWS to either its first buffer vertex, when draw.layer() is null, or to null, and then filters the nulls back out inside anyMatch with a v != null guard. The result is correct but awkward: the condition for "which draws count" is split across two lambdas, and a reader has to notice the null sentinel to see that layered draws are ignored. Streams carrying nulls are also easy to break when someone edits one half of the pair.

I want to filter on draw.layer() == null first, then map to draw.buffer().vertices().get(0), and keep the distance test unchanged: the vertex's length compared to the entity's distance from the camera, flagging the id when they differ by more than 2. Layered draws still never have their vertices read, so no new get(0) calls happen. The one behavioural nuance is that a null first vertex on an unlayered draw would previously be skipped and now fails loudly; vertex lists probably never hold nulls, so I accept that. The existing misplaced assertions should keep passing unchanged.